After logging in, the home page and OSS photo uploads can act before the user's info has loaded. The home page then reads stale or empty info, and uploads fail because there is no object-store endpoint. Once login is reported, the user's info should already be loaded. A failed load must still let login complete.

Right now, on a successful login the data source saves the session through UserSession.saveLoginInfo, stores the login type and tracks the login. It then immediately clears loadingState and posts loginSuccess. Nothing refreshes the user's info first. Whatever listens for the login event, such as the home page and the OSS endpoint that uploads depend on, can therefore run ahead of that data. The camera upload test shows this: it has to call UserInfoHelper.refreshUserInfo itself and wait for the endpoint. I want the login path to do that work.

I'll move the loadingState and loginSuccess updates into a small reportLogin helper. I'll call it from both onSuccess and onError of a forced UserInfoHelper.refreshUserInfo for bean.userId, so a failed load never leaves the spinner stuck. Saving the session and tracking still happen first.

The test should sign in through LoginActivity and then upload 24 photos. That check confirms the endpoint is ready by the time the login page finishes.